Across the app's adapters and activities, view lookups still cast the result of findViewById and similar helpers to the target view type. With the generic lookup these casts are redundant. They clutter the code and raise lint warnings, so they should go, with no change in behaviour.

In CostDetailAdapter's getView, the holder's timeText, chargeTimeText and moneyText fields are each filled with an explicit (TextView) cast on convertView.findViewById. Since findViewById is generic and returns a T that is inferred from the assignment target, the cast does nothing. The same pattern shows up in RechargeDetailAdapter, IncludeBillAdapter, InvoiceHistoryAdapter, ApplyInvoiceAdapter and MyCommentAdapter, in ButterKnife.findById calls in RecordDetailActivity, and in ViewFinder.find calls in MyFavorAdapter. InvoiceHistoryAdapter also has an unneeded CharSequence cast in a StringUtil.isEmpty call. I'll remove these casts everywhere rather than suppress the warning, because inference gives the same static types.

The risk is small. Inference needs a typed target, and here every target is a holder field or a typed local. A wrong view type would still fail at runtime, just as a wrong cast does now. The holder setup, setTag and getTag handling stay as they are. No new test is needed beyond checking that the project compiles and the list screens still render.